In single-player, a crafting table next to a pipe network counts the network's items twice. The server-side menu already includes the network, and the client-cache injection adds the same items again on the integrated server's copy. The network should count exactly once on each side, so that recipe availability and placement stay correct.

The client mixin on AbstractCraftingMenu injects at the tail of fillCraftSlotsStackedContents and feeds every stack from QuaneRenClientNetworkCache for the menu's containerId into the StackedItemContents. Mixins in the client package still apply when the integrated server runs in the same JVM. So the server's menu, which AbstractCraftingMenuMixin has already bound to a network and counted, probably also gets the cached client contents added, keyed only by containerId. That inflates the counts the server uses for placement.

The check I need is whether this instance is a server-bound menu. The menu already exposes quaneren$getLevel() through QuaneRenMenuAccess, and a non-null level means the server side is counting the network itself, so I return early in that case. Checking the level, and not the current thread or distribution, is more accurate because the same process hosts both sides. A test should open a crafting table beside a pipe and expect the chest's planks counted once in fillCraftSlotsStackedContents. It should also expect the recipe book's stackedContents to show inventory plus network once, and placement to pull from the chest correctly.